Several comments in GameView refer to names that no longer exist. One says heroType reads Camera.poseFirst, poseSecond and poseThird. Another says the ending state sets frameDelay. Readers tracing pose lookups or tick timing are sent after fields that aren't there, so these comments should name the real fields.

In GameView, the comment before the heroType switch says hero types 0, 1 and 2 read Camera.poseFirst, poseSecond and poseThird. The fields those cases read are Camera.variantA, variantB and variantC. The comment on the ending state, case 23, says frameDelay is set to 100. The field actually assigned there is GameMIDlet.iUpdateTime. The code itself is correct; only the prose uses names that are out of date. The same kind of cleanup is happening in GameScreen and Player2, so this keeps GameView's comments consistent with them.

I am only swapping the identifiers. The rest of each comment stays as it is: the pose-to-pip mapping, the note that a pose outside 0 to 7 draws no pip, and the description of frames 10 and 11, roundScore and the burst effect. Before saving, I will check the switch bodies to confirm that variantA through variantC and iUpdateTime are really what those cases use. Behaviour does not change, so there is nothing to test beyond making sure it still compiles.